The view binding classes look up child views through `R.ViewIds.*`. Android resource classes do not expose view ids under that name; they are under `R.id`. The bindings should reference the standard id constants so they compile and resolve the right views again.

Each binding's `bind` method sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById` in the `missingId` block. On a null result it breaks out so the exception can name the view. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably does not resolve, and none of these bindings can work. The fix is to point every lookup at `R.id` and leave the lookup order, casts and break-on-missing logic alone. I am not adding an alias class that maps `ViewIds` onto `id`, because that would hide the mistake rather than fix it.

The same wrong reference is in many bindings, including the fully qualified `com.belritec.android.R.ViewIds.iv_artwork_audio` in the exoplayer binding. That one becomes `com.belritec.android.R.id`, and I still need to check the remaining bindings for it. A test should inflate a layout, call `bind`, and confirm the fields are non-null. It should also check that a missing child still produces an exception naming the first missing id.